The view binding classes, SimpleImageBinding among them, implement an interface called c_2 and annotate everything with a.b.g0 and a.b.h0. Those names are unclear. A reader can't tell that getRoot fulfils the standard view-binding contract, or which parameters may be null. Other tooling can't tell either. I want these classes to use the standard androidx ViewBinding interface and the androidx NonNull and Nullable annotations, with no change in behaviour. Lint, Kotlin callers and maintainers should then all read the nullability correctly and be able to treat these bindings like any other view binding.

Right now SimpleImageBinding implements c_2 and marks its root field, its iv field, the constructor parameters, getRoot, both inflate overloads and bind with @a.b.g0. The parent ViewGroup in the three-argument inflate is the one parameter marked @a.b.h0. It's clear from use what these mean: g0 is on things that are always present, and h0 is on the parent, which may be null when attachToParent is false. The names themselves say nothing, and nullability checkers and Kotlin interop probably don't recognise them. So I'll map c_2 to androidx.viewbinding.ViewBinding, g0 to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable. The method bodies stay as they are: inflate still inflates detached and then binds, and bind still breaks out with the missing id.

The same swap applies to ItemCarAddressListBinding, BaseLoadingBinding, Codiv19ViewBinding and the other binding classes. Some of them import the short names, and there I'll change the imports. SimpleImageBinding and Codiv19ViewBinding use fully qualified annotations, so I'll keep that style and write @androidx.annotation.NonNull in full, changing only the ViewBinding import. That keeps the edit mechanical.

I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether any code elsewhere refers to c_2 or to the a.b annotations, for example a cast to c_2 or a generic bound on it. Those references would have to move to ViewBinding too, or stop compiling. A test should confirm that the project builds, that SimpleImageBinding.inflate(inflater) returns an instance of ViewBinding whose getRoot is the LinearLayout holding iv, and that bind on a root without the iv view still fails as it does now.